Holding a letter key on the keyboard today only types that key's digit or symbol hint, or its first alternative. The long-press shortcuts set on the Shortcuts page do nothing on the keyboard: the settings for turning shortcuts on, for showing their hints, and for switching off a single letter's shortcut have no effect while typing. Holding a letter that has a shortcut should run that shortcut's edit action. When shortcut hints are on, the letter's key should also show the shortcut's icon in a corner, so people can find the shortcuts without opening the settings.

Right now the `LongPress` runnable takes the owner key of the touched palette, reads its `altLabel`, and falls back to the first `popup` entry, then types that. Nothing reads `pressShortcuts`, `pressShortcutsOff` or `pressShortcutHints` from the `BramsImeService` settings. So the Shortcuts page has no effect on the keyboard. The letter-to-action table already exists in `COMMAND_MAP`, so the missing piece is the link between a held CHAR key and that table.

I'll add one helper, `shortcutOf(key)`, so the long press and the key drawing agree on when a key has a shortcut. It returns null in these cases: the key is not `KeyAction.CHAR`, the listener is not a `BramsImeService`, settings are null, `pressShortcuts` is off, or the lowercased letter is in `pressShortcutsOff`. Otherwise it returns the `COMMAND_MAP` entry for the letter. I lowercase with `Locale.ROOT` so shifted letters and Turkish-style locales still match. In `LongPress`, a non-null shortcut marks the touch as a long press and sends a blank-labelled `KeyModel` for that action through `dispatchPress`. I reuse the palette's rects and index so the usual press path handles it rather than building a second dispatch route. The hint or alternative is skipped in that case. When drawing, I put the action's icon from `lock` in the top-left corner, opposite the dot on the right, but only when `pressShortcutHints` is on and `blankKeys` is off.

One gap: the drawing code casts the listener to `BramsImeService` to read `pressShortcutHints`. That is only reached when `shortcutOf` returned non-null, so the type check has already passed, though settings nullness is also covered there. Letters with no `COMMAND_MAP` entry still get their normal hint. Tests should check that holding a mapped letter runs its action and not its digit, that switching off one letter or all shortcuts restores the hint, and that uppercase letters still resolve.